On Linux and other non-Solaris Unix systems, the shortcut location step of the install wizard does not work properly. The step has no caption or platform title, and the folder the user picks for links is not kept: the install goes ahead with the script's default Solaris link location, not the user's choice. Unix users other than Solaris should get the same step as Solaris users: the Unix caption, the Solaris title, and their chosen link folder used as an absolute destination. Without this, a folder the user chooses for links is silently ignored.

ShortcutLoc sorts platforms through Config flags. The constructor and the title getter check MacOS first, then Solaris, then Win32, then OS/2. UpdateInstaller checks Win32, Solaris and MacOS as one exclusive chain and OS/2 on its own. On a Unix that is not Solaris, none of MacOS, Solaris or Win32 is set. So the constructor leaves aboveCaption null and the title as Step set it. UpdateInstaller writes no destination, so the location typed into the step never reaches the Installer. The install script also shows that links for Unix are configured only through the Solaris setters (setShortcutDestinationRelativeToSolaris, setShortcutDestinationPathSolaris). So nothing else would pick up a Linux choice.

The simplest fix is to treat Config.isUnix the same as Config.isSolaris in all three places. The caption already comes from the "ShortcutLoc.UNIX" key, and the destination goes through the Solaris setters and is flagged absolute. I don't want to add separate Unix fields on Installer. As I understand it, ShortcutLocUI and Installer.getSpecialFolderPath already keep the Unix location in the Solaris fields, though I should confirm this before relying on it. I'll update both doc comments to say "Solaris or other Unix" and note where the value is stored.

One edge case needs a look: whether Config.isUnix can be true together with isMacOS. The constructor and title getter test MacOS first, but UpdateInstaller tests the Solaris/Unix branch before MacOS. If both flags were set, a Mac install would write its location into the Solaris fields. OS/2 handling stays the same. A test should run the wizard on Linux, choose a link folder in ShortcutLoc, finish, and check that the shortcuts land in that folder and not the default. It should also check that the step has a non-null caption.